The search screen, like the other app-store screens, refers to shared helpers under names and packages that no longer agree across the codebase. The data helper, task listener, install task model and analytics are each imported from differently named packages. Analytics calls for opening a deep link or logging an event go by a different name in every screen. The search screen should use the same consolidated names as the rest of the app, so it compiles against the unified helpers and its page-show, search and install flows keep reporting and behaving as before.

Right now SearchActivity imports AppDataHelper from appdata, TaskListener from listener, InstallTask from model and Analytics from stats. The other screens are moving to helper.AppDataHelper, app.listener.TaskListener, app.task.InstallTask and analytics.Analytics. The detail, update, rank and store screens already import or are switching to these names, so this screen has to follow. On the analytics side, each screen calls its own verb: requestUrl, openLink, request, requestTab elsewhere, and openDeepLink in search. All of them become sendLinkClicked(url, flag). Event logging that went through report, track or trackPageEvent becomes trackEvent.

In this file the work is all renaming. I keep behaviour the same. The intent-search "show"/"app_store_open" event is still guarded by hasIntentSearch. The appSearchShow deep link still fires with false. The keyword search link still uses true and keeps its two branches, one with appStoreFrom and one without. The AppDataHelper calls change name too. convertItems becomes toStateList and buildTask becomes toInstallTask. The call sites stay as they are: the null check on itemList, the cut to the first seven operation items, and the check that task.state is not "INSTALLED" before updateState("WAIT_DOWNLOAD") and TaskEngine.handleNewTask.

I could add compatibility aliases in the helpers instead of touching every caller. That would keep two naming schemes alive, and the other screens are dropping the old names anyway, so renaming at each call site is cleaner. TaskManager, TaskDatabase and the launchpad imports already match the new layout, so I leave them alone. It still needs checking whether anything else in this file calls AppDataHelper methods or the removed Analytics verbs. I also need to confirm that toStateList and toInstallTask take the same argument types and handle nulls the same way as the old functions.

A test should check three things. Opening search sends the appSearchShow link with false. A keyword search sends the encoded keyword link, with appStoreFrom only when from is set. Clicking an uninstalled operation item creates a task in WAIT_DOWNLOAD, and an installed one does not.